Screens such as Home, Theme, Edit, Feed, Library and the others cannot get their view models through Hilt's view model factory. These view models should be registered so that Hilt's lookup finds them and the screens can create them.

Right now HomeViewModel_HiltModules binds HomeViewModel into a map with only @IntoMap and @LazyClassKey. Its provide() method also adds a true entry under the same key. Neither binding carries a qualifier. So both land in plain, unqualified Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's view model factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries are never seen and lookups fail.

I could register the maps unqualified somewhere else, but that fights Hilt's own contract. Adding @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide is the direct fix, along with the import from dagger.hilt.android.internal.lifecycle. The same gap exists in every feature's module, so Theme, Edit, Feed, Library, Stats, Trash, Discover, Person, Search, Server and Videos need the same two qualifiers. In Feed the two methods appear in the opposite order, so I need to match each qualifier to the right method. A test should check that each view model resolves through the Hilt factory and that the key set and the view model map list the same classes.